When a picking-garden detail page opens for a garden that no longer exists, the app shows "采摘园不存在". Tapping navigation there should then do nothing. It should not hand an empty or stale destination to a map app. That behaviour needs to be covered by a test.

In PickJobsTest, the navigation test only covers a real garden. It checks that tapping ll_picking_garden_detail_navigation starts the Baidu map with the garden's name and a "destination=latlng:31.62" string. Nothing covers a garden id that cannot be found. In that case the activity probably has no coordinates loaded. The click handler may still build a map intent from defaults, or it may crash on missing data. I still need to look at PickingGardenDetailActivity to see whether it guards against this.

The test opens the activity with gardenId "999" and the same start latitude and longitude. It waits until the toast reads "采摘园不存在", so the lookup has failed before the click. It then taps navigation and asserts that no activity was started. Waiting on the toast is the important part. Without it the click could happen before the load finishes and pass by accident. The matching supermarket test for a missing product follows the same shape. If the assertion fails, the activity needs a guard that ignores the click when no garden is loaded.